Binding constructors across the app take their binding component as `androidx.databinding.d_2`, a type whose name is unclear. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so the bindings line up with the data-binding library's usual types and read clearly.

Both `AvatarBinding` constructors take an `androidx.databinding.d_2` as their first parameter and pass it straight to `super(0, root, bindingComponent)`. One takes an image view then a text view and an int variant. The other fixes variant 0, takes the text view before the image view, and keeps the RelativeLayout in `mExtraData`. The parameter's only job is to reach the superclass, so changing its declared type to the fully qualified `androidx.databinding.DataBindingComponent` leaves the body alone. Qualifying it in place matches how this class already names `androidx.databinding.m_2`, so no new import is needed.

The type has to change everywhere at once. Subclasses and sibling bindings forward the same argument, so the other binding constructors and imports, and probably the superclass constructor itself, need the same retyping. Otherwise the calls won't compile. A test only needs to confirm that everything builds and that both constructors still assign their views and variant as before.